The product dialog's wishlist callback is called `onAdd`, but it fires when an existing wishlist item's quantity is saved, so implementers misread it. The edit callback requires a non-null id even though callers may not have one. Code outside the dialog cannot close it without leaking its presenter. Notify-me should record its flag through the preference the rest of the app reads.

When the wishlist quantity is saved, the dialog builds a `CustomerProductListItem` from the stepper's quantity. It sets its id to `item?.id.orEmpty()`, passes it to `WishListAddListener.onAdd`, and then calls `dismissSafely()`. So the callback really reports an update, not an add, and I'm renaming it to `onItemUpdated`. Since it is a `fun interface`, lambda callers keep compiling. Anything implementing it by name will need the new name, so I still need to look for those. `EditListener.onEdit` takes `id: String`, but some callers may have no id. Making it `String?` moves the null handling into the implementations, and each one needs checking. The notify-me success path calls `setNotifyMeSubscribed(true)`. I'm switching it to `isPressedNotifyMe = true`, and I need to confirm that the readers of the flag use that property.

`dismissSafely()` disposes only the presenter for the current mode, `basketPresenter` in basket mode and the other one otherwise, because the unused presenter is never initialised. I'm making it public rather than letting callers dismiss the dialog directly. Otherwise they would skip disposal, or try to dispose a presenter that was never set up. Tests should check three things: `onItemUpdated` receives the stepper quantity and the existing id (or an empty string when there is none), a null id reaches `onEdit` without crashing, and notify-me success sets `isPressedNotifyMe`.